On Android 12 and newer, cancelling the periodic refresh alarm crashes, because creating a PendingIntent there requires declaring mutability. Both MainActivity and SettingsFragment cancel this alarm. Cancelling should work on current Android versions and still stop the alarm that was scheduled earlier.

MainActivity builds a broadcast PendingIntent for ALARM_ACTION with request code 5468 and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. SettingsFragment does the same with request code 5468. On apps targeting API 31+, getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the cancel path fails before it reaches the AlarmManager. Nothing here needs to fill in extras later, so I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE is not needed.

The comment says cancel() matches on action and request code. Flags are not part of PendingIntent equality, so changing them should not break the match with the scheduled alarm. Where the alarm gets scheduled probably needs the same flag, or scheduling will crash too. That code still needs a look. A test should cancel after scheduling on API 31+ and check that nothing throws and the alarm no longer fires.